PageUtil's progress and session helpers go by several overlapping names. Different fetchers build the same kind of object through different calls, which makes the code hard to follow. The token fetcher should build its U0110 system-time request's progress object through the same factory every other loader uses, with no change in behavior.

FbTokenFetcher currently builds its U0110 ApiPostTask with PageUtil.createProgress(context). The task's completion listener then receives the resulting ApiResult as `progress`. Other loaders get the same kind of object from createApiResult. PageUtil is being settled on createProgressDialog as the one factory, so the older entry points probably go away, and this call site has to move or it will stop compiling. I am only swapping the factory call. The parameters, the URL and the RtnSysTime class stay as they are, and the success check on rtn.getSTATUS() is untouched.

The other fetchers also pair this with dismissProgress becoming releaseApiResult on their failure paths. The rest of this file still needs a look for any dismissProgress call or any getAppVersion that would need the matching rename. A test should pin down two things. A U0110 call from this fetcher still shows the progress indicator, and on both success and failure that indicator is cleaned up the same way as before.